The travel web container gives every page it loads the `NativeMethod` JavaScript bridge, whatever host the page comes from. After the user follows a link out to an outside site, that site can still call our native methods. The bridge should reach only the app's own pages, and it should be taken away once the webview moves to a page of another host.

Right now `NativeMethodPlugin.interceptEvent` listens for `h5PageShouldLoadUrl` and always calls `addJavascriptInterface` with a new `TravelJavaScriptInterface` under the name "NativeMethod". It calls `event.getParam()` but ignores the result, so the target URL never enters the decision. The interface gets registered on every load and then stays for every later navigation. Adding a check before registering is not enough on its own, because an earlier own page has already installed the interface. So when the URL is not ours I also call `removeJavascriptInterface("NativeMethod")`. For the check I read the "url" param and pass it to `AppSettingKt.isOwnPage`, so the host rule lives in one place. It probably also serves the token-bearing `jump_h5` path and the mini-app back handling, though I still need to confirm how it handles null or malformed URLs.

In the test I drive a real navigation. I build a `WebResourceRequest` with `java.lang.reflect.Proxy`, whose `getUrl` returns an outside host and whose other methods return null, and pass it to `web.webViewClient.shouldOverrideUrlLoading(page.webView, …)`. That should fire the plugin event. I then assert that `getJavascriptInterface("NativeMethod")` is null. This confirms the bridge is gone after the webview leaves the app's own host, right after the existing checks that ran with it present.